The presenters pass the no-op completion action to their subscriptions through a cryptic package alias, `m0.b.a.e.b.a`, and its `c` field. Nobody reading the code can tell what that argument is, and it ties every call to an unclear internal path. The presenters should refer to RxJava 3's own empty-action constant, so the intent is obvious and the code builds against the real library.

In this presenter each subscription passes three arguments: a success lambda, an error lambda that toasts `ApiException` messages and prints the stack trace, and finally `a.c` from `m0.b.a.e.b.a`. That last argument is the completion callback, and it does nothing. The name hides that, so a reader has to chase it down. The fix is to import `io.reactivex.rxjava3.internal.functions.Functions` and pass `Functions.EMPTY_ACTION` in all four places (the user lists, `loadUserBaseInfoList`, `removeRelateUser`, `loadUserFriendData`). The success and error lambdas stay exactly as they are.

I could wrap the no-op in a local empty lambda, but RxJava already provides this constant. Other presenters are moving to the same import, so using it keeps things consistent. It is an internal package, so a library upgrade could move it, and I accept that. The same cleanup is underway elsewhere: consumers typed as `c` now override `accept` instead of `a`, and a logging call moves to `LogUtils`. This file needs only the action swap. There is no behaviour to test beyond the code compiling, since completion was already a no-op. A quick check that errors still toast `ApiException` messages and that success callbacks still fire is enough.